The call-kit toggle test in CallEdgesTest sets the telecom service's call request mode through Robolectric's telecom shadow before it opens the advanced options screen. The test should cover enabling call kit from SettingAdvanceOptionsActivity with only the READ_PHONE_NUMBERS grant, without that extra telecom setup. That keeps it from leaning on a Robolectric shadow API it probably does not need.

Right now the test gets the main screen ready to call and grants READ_PHONE_NUMBERS. It then fetches the TelecomManager from the application and sets its shadow to CallRequestMode.ALLOW_ALL. Only after that does it build SettingAdvanceOptionsActivity and click cb_setting_call_kit. The telecom step is the only piece that reaches into ShadowTelecomManager. It also forces imports of TelecomManager and ShadowTelecomManager that nothing else in this file uses. My guess is that the flow behind the checkbox, along with the related code in other files, no longer depends on how the telecom shadow answers call requests. If so, the setup is leftover noise, and it ties the test to one particular shadow API.

I'll delete those two statements and both imports. The permission grant, the activity build and the click stay as they are. Before I do, the production path behind the checkbox still needs a look, to confirm it doesn't register an account or place a call that the default shadow mode would reject. The test should still check the same result after the click that it checks now, and it should pass with default telecom shadow behaviour. That shows enabling call kit works with just the READ_PHONE_NUMBERS grant.